The search-keyword field on the KPP feedback search screen does not build, because its text-change binding does not match the data-binding library's signature. It should compile, and whatever the user types should keep flowing into the presenter's search keyword.

Right now the binding hooks up `txtSearchKeyword` by calling `TextViewBindingAdapter.setTextWatcher` with a null cast to `android.text.TextWatcher` first, then `AfterTextChanged`, then `OnTextChanged`. The adapter's parameters are view, `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`, then the `InverseBindingListener`. So no overload matches and the call fails to compile. I'll keep the three nulls and `txtSearchKeywordandroidTextAttrChanged` as the last argument, and fix only the casts and their order. Dropping the casts might also resolve, but explicit casts keep the call unambiguous and match how the rest of the binding calls adapters.

The runtime path should stay as the nearby comment describes. An edit goes through the listener into `presenter.searchKeyword`, which marks 0x8 and comes back to `setText`. The adapter's `setText` probably skips text that hasn't changed, so this should not loop, but that needs a look. Several other files are fixing type mismatches in the same build, so the module likely has more compile errors to clear before it builds. A test should check two things: typing updates `searchKeyword`, and setting `searchKeyword` from code updates the field without re-triggering itself.